The default tab order builder in the message screen reuses a generic variable named `obj` for each of its three tab entries (message, chat room, friends). Rename it so the code says what the value is, without changing the tabs, their ids or their names.

Today `defaultTabOrder` builds a JSONArray by creating a JSONObject, putting an "id" and a "name" into it, appending it, then reassigning the same `obj` variable for the next entry. It does this three times, for "message", "chat" and "friend". The name `obj` says nothing about the value, and this matches a wider cleanup. In the nearby battle chat handler, `obj` becomes `entry`. In the blacklist callbacks, the `i`, `i1`, `s` placeholders become `errType`, `errCode`, `errMsg`. Here each object is a tab descriptor, so `tab` fits.

I'm keeping the structure as it is. That means one reused variable, a separate try/catch around each pair of puts, and the same order of appends. Folding the entries into a loop or helper would be a structural refactor, and that is outside a pure rename. The result must be unchanged: three entries, in message, chat, friend order, with the same Chinese display names. A test only needs to check that ids, names and order match what the builder produced before. Every use of the old name inside the method has to be updated, or it won't compile.